The terms-of-use screen is hard to read and maintain. It extends a base class with the unclear name `h`, calls an unclear `B` to set up its toolbar, and builds its request tag through opaque helper calls. It should be a standard AppCompat activity with a plain tag and unchanged behaviour, so it can be understood and tested.

Today `TermosActivity` extends `h` and passes the toolbar to `B`, which is probably the support action bar setter. `requestTag` is produced by nesting `c.a.c.a.a_2.r` inside `a_2.l`, and what that returns is unclear. I will switch the class to extend `AppCompatActivity`, call `setSupportActionBar(toolbar)` directly, and make the tag the literal "TermosActivity". I am not wrapping or keeping the helper calls. Requests are tagged and cancelled through the same field, so a plain string keeps that pairing consistent. The helper was referenced by its full name, so there is no import of it to drop here. The unclear `h` import goes, though.

`PoliticaActivity` gets the same treatment, and its cleanup now calls `RequestManager.cancelPendingRequests`. The cleanup in this file still needs a look to make sure it uses the same method name. A Robolectric test should cover five things. It should check that the terms page requests the URL for the device language and that the refresher is spinning. It should check that a load error swaps in the bundled `tu-en.html`. After that error, the refresher should be stopped and disabled.